In the K80 kitchen bill print preview, the LAN kitchen print settings screen (LANPrintKitchenSettingFragment) has no effect. Toggling bold content, changing content or header text size, switching the template, or showing and hiding the order date, guest count, kitchen/bar name, waiter and sender rows does not reach the preview. That screen calls the same fixed set of method names on every kitchen bill preview, and this fragment does not answer to them. Its child fragment transactions also call methods with unclear, single-letter names. The preview should follow every setting and reliably add and remove its printable child.

Right now `K80KitchenBillFragment` shows its printable child, `K80KitchenBillToPrintFragment`, through a chain on `getChildFragmentManager()` built from unclear calls: `m()`, `s(...)` and `i()`. `showChildFragment` does the same with `m()`, `q()`, `y(8194)` and `j()`. Nobody can read what these do, and they probably don't match the fragment transaction API we build against. I will write them as `beginTransaction().replace(R.id.containerPrint, fragment, tag).commit()` for adding the child. For removing it I will use `remove`, then `setTransition(8194)`, then `commitAllowingStateLoss()`. I am keeping the literal 8194 as it is. The K58 version uses `TRANSIT_FRAGMENT_CLOSE` in the same place, so this is probably the close transition. The null guard stays, so a null fragment still never commits anything.

The larger gap is the settings screen. It drives every kitchen bill preview through one shared set of names: `setSelected`, `applyPageSize`, `applyPageOrientation`, `applyFont`, `setShowHeader`, `setShowTitle`, `setShowDate`, `setShowKitchen`, `setShowService` and `loadPrintFragment`. I could change the settings screen to call each fragment's own setters. That would mean per-class branching there, and each K58/K80 variant names its setters differently. So instead I add thin delegating methods here, as the sibling fragments do. They pass on to `setContentBold`, `setContentTextSize`, `setHeaderTextSize`, `setPrintTemplate`, the row visibility setters and `addPrintFragment`.

The mapping is not obvious from the names. `applyPageSize` is the content size and `applyPageOrientation` is the header size. `setShowHeader` is the order date and `setShowTitle` is the guest count. `setShowDate` is kitchen/bar, `setShowKitchen` is the waiter and `setShowService` is the sender. I will document each one with a comment, and I still need to check this mapping against what the settings screen actually sends. A test should flip each setting and assert the matching view in the preview changes. It should also check that loading twice leaves a single child with the expected tag, and that removing with null commits nothing.